In the community info screen, the course list misbehaves in two ways. If a later page comes back with no courses, the whole list is replaced by the "no courses" empty state instead of keeping what is already loaded and stopping load-more. Tapping retry also sends two overlapping course-list requests. Paging should end cleanly, and retry should fetch the first page only once.

When a ResponseCommunityBookCourses arrives, the handler checks for a null list and shows EmptyException on stateLayoutList no matter which page it is. So when load-more on page two or later returns null or empty, courses the user already scrolled through get wiped. It should only show the empty state when indexPage is 1. For later pages with a null or empty list, I'll set canLoadMore to false, call refreshLayout.finishLoadMoreWithNoMoreData(), and return before the first-page empty checks. I need to check that indexPage has already been advanced for the request before the response is handled.

The retry listener calls getCommunityInfoById and then refresh(). In list mode, setCommunityInfo already asks for the first course page again when the info arrives. That makes the direct refresh() a duplicate request that may also use a stale bookId from the intent's bean. I'll drop it and leave the reload to the info callback. Tests should cover three things: an empty later page keeps the existing items and disables load-more, an empty first page still shows the empty state, and retry results in exactly one first-page request.